The Robolectric tests that launch MainActivity only start the androidx-startup content provider. Any other content provider the app declares in its manifest never starts, and Picasso's is one of them. That means the tests do not reflect a real launch. For example, we cannot check that the tutorial's full-screen pages actually render their first snapshot image. The tests should start the app the way the device does, with every manifest provider created. The tutorial test should also confirm that its first page shows an image viewer.

Every launch helper in these tests calls Robolectric.setupContentProvider for InitializationProvider under the "${app.packageName}.androidx-startup" authority before building MainActivity. That starts only androidx-startup. Any other provider in the manifest is never created. Picasso, for one, probably gets its context from its own provider, so once the tutorial's FullscreenActivity tries to load a snapshot, the image path has nothing to stand on. The tutorial test currently stops at asserting that the next started activity is FullscreenActivity. That is probably because going further would not work under this partial setup.

I would rather not add a second hard-coded setupContentProvider call for Picasso to each test. That repeats the mistake and breaks whenever a library adds another provider. I plan a shared helper, setupManifestProviders(app) in the launcher package, that creates every provider the manifest declares, the way the system would at process start. Each test's start helper then calls it in place of the InitializationProvider line, and the now-unused import goes away. That covers this file, FeedbackPromptTest, SettingsFragmentTest, FrontViewModelImplTest, SavedFilterCountTest and InteropUtilsFetchTest. The new RecommendationFragmentTest uses it as well. The existing @After teardown still has to reset AppInitializer's sInstance so each test starts from scratch.

For the tutorial test, I build FullscreenActivity from the captured intent and idle the main looper for a second. Then I walk the fragment tree level by level through childFragmentManager, since the viewer can sit inside a pager, and assert that some ImageViewerFragment has a non-null view. Afterwards I pause, stop and destroy that extra controller so nothing leaks into the next test.